TvApp and SingletonCImpl both rely on a class called z_2 that lives in the androidx.lifecycle package. It has nothing to do with lifecycle, and its name says nothing about its job. The class should get a descriptive name and live in the app's DI package next to the code that uses it, so the wiring is readable.

Right now TvApp builds its ApplicationComponentManager with new z_2(10, this). SingletonCImpl.serviceComponentBuilder returns new z_2(9, false). The class handles two Hilt roles, picked by kind: 10 supplies TvApp's component and 9 builds the service component. Its class comment explains that, but the name is unclear. It also sits in androidx.lifecycle and has to import EntryPoints and SingletonCImpl back from app.di. I'll move it into app.di and name it ComponentSupplierAndServiceBuilder, so it says both roles.

I'm keeping the kind codes and behaviour exactly as they are. Splitting it into two classes is tempting but it's a separate change, and a pure rename is easy to review. The move makes the app.di imports unnecessary. The self-returning service method needs the new return type. TvApp swaps its androidx.lifecycle import for the app.di one. SingletonCImpl can drop its import because it's now in the same package. Any other reference to z_2 still needs a search. Tests should check that TvApp's component manager still yields the singleton component, and that serviceComponentBuilder still returns a fresh builder on each call.